On the price plan step, the gift count check only looks at the last gift row of the selected price policy. The step can go ahead even when an earlier promotion is missing its required gift selection. Every promotion's gift count should be checked. A mismatch on any of them should stop the step, as already happens for the last row.

In isCheckGiftCount, the loop over the policy's gift list sets min from "prsntCcePsbCo" and resets cnt on every row. For a "Y" row, cnt counts the selected rows that share the promotion number. For an "N" row, cnt is 0. The cnt != min test sits after the inner work, outside that per-row block, so each row overwrites the previous values and only the final row's pair is compared. My fix is to move the comparison inside the per-row block and return false on the first mismatch. That way every row is checked. A non-numeric count still throws, and "N" rows still require a count of 0. The doc comment also has to change so it no longer says only the last row decides.

The package step's isCheckGiftCount has the same flaw, using countSelected and countDefault with a result flag. It needs the same change there, done by clearing result inside the loop rather than after it. A test should give both steps two "Y" promotions that each require one gift. With only the last promotion's gift selected, validationCheck should fail. Once the first promotion's gift is also selected, it should pass.